The data-binding helpers have piled up near-duplicates under different names: several image-resource setters, money formatters and click binders that do the same job. The order-info "add type" item still calls two of these old variants. Every binding should use one shared helper per job, so behaviour stays consistent and the old names can be deleted.

Today this binding sets the open/close arrow on mboundView2 through setImageRes and fills columnText through setArrayColumn with infoMainProjectsArrayColumn. Other bindings in the project are being moved onto the same shared names: setImageResource for drawable ids, setConfirmMoneyText for prices, and setSingleClick for clicks. So once the duplicate helpers in BindingAdaptersKt are dropped, this file has to call the shared ones or it stops compiling. The arrow swap is simple, since it takes the same resource id. The column swap needs care. I am assuming setArrayColumn only formatted a money value the same way setConfirmMoneyText does, but I still need to compare the two bodies. Null input and how decimals are shown are where they could differ.

I am not touching the other calls in this block: the visibility setters, loadImage, and the plain setText calls. The layout XML attributes that feed this binding probably need the matching adapter names too, so they should be checked alongside it.

A test should inflate the item with a sample entity and pin down two things. The arrow drawable must follow infoOpenArrowIcon. columnText must show the same formatted amount as before, including when the value is null.